The character screens have no dedicated primary and softer secondary text colours in the theme, so their text cannot follow the light/dark scheme the way other themed colours do. Expose both colours from the theme so these screens render readable, consistent text in either mode.

ThemeColors4 derives its colours from the yu7 scheme in its constructor. It computes a text value and a highlight field, and uses them for dark-versus-light choices such as accent, which is text in dark mode and ColorTokens.ACCENT otherwise. Nothing exposes a named text colour for callers, though. The character screens probably have to pick raw fields like highlight or recompute text themselves, and that couples them to internals that serve other purposes.

I'm adding two public final fields, textPrimary and textSecondary, assigned in the constructor. textPrimary takes the existing text value. textSecondary reuses this.highlight, which gives the softer tone without new colour maths. The assignment has to come after highlight is set, so I'm putting both lines at the end of the constructor. The character screens then need to switch to these fields, and that work still needs a look. A test should check that textPrimary equals text and textSecondary equals highlight for both a dark and a light scheme.